The database routes cannot be wired into the server as they stand. The class's constructor asks for a KubeContextAdapter, a LicenseGuard and a BugHuntCommands, which have nothing to do with SQL schemas or code models. The handlers also call helper and exception names that do not match what the rest of the web layer uses. I want the SQL-root, diagram, migration and code-model endpoints to be served from the open folder, with the same 404 behaviour and messages as today, so the database panel works.

Right now DatabaseRoutes takes three collaborators whose types are unrelated to what the handlers use. The handlers call database.migration and database.diagram, and localService.diagram and localService.pythonMigrations. They also call remoteService?.diagram as a fallback. None of the declared types are the schema or code-model services. The server setup wants to build this class with a DatabaseService over the workspace root, a CodeModelService, and null for the remote. So the field types have to become DatabaseService, CodeModelService, and a nullable CodeModelService.

The bodies have the same problem in a smaller way. They throw HttpStatusException3, which is an unclear name, and read the request with ResponseWriter.receiveBody. I'll switch them to HttpStatusException and ResponseWriter.receive, which are probably what the other routes use. I still need to check that receive takes the class and the 20,000,000-byte cap in that order. The 404 messages stay word for word.

The behaviour itself stays the same. A null from the schema lookup becomes a 404, never an empty body. The diagram route tries the local service first and then the remote one. The migrations route asks only the local service and never falls back. Since the server passes null for the remote, the model diagram route will in practice fall straight to its 404 when there is no local model.

DatabaseService.migration returns null when the file has no parent or its folder holds no SQL, and those cases have to reach the 404. Tests should pin down:
- a migration post for a file outside any SQL folder returns 404 with "No SQL schema holds that file";
- an unknown diagram root returns 404;
- a valid folder returns the before and after diagrams.